On several themed screens and list rows, a theme colour left blank is supposed to fall back to white. Instead, text, toolbars, backgrounds and icon tints come out in some wrong colour. Blank theme colours should reliably give plain white everywhere, and the code comments should describe that fallback correctly.

In this adapter the fallback already uses Color.WHITE when globalTextColor is blank. The comment above it, though, still says the fallback is R.color.white, which is misleading. The real problem is in the sibling adapters and activities. There the else branch passes R.color.white into setTextColor, setBackgroundColor, setColorFilter or a GradientDrawable colour array. That value is a resource ID, not an ARGB int, so those calls read the ID's bits as a colour and paint something other than white. I could resolve the resource with ContextCompat.getColor, but adapters would then need a context, and the resource's value could differ from pure white. Color.WHITE is a constant and needs no lookup, so I use it throughout. In this file I only correct the comment to say "white".

The existing null checks stay as they are. In some places a null globalTextColor or navBackColor still skips theming entirely, and only an empty string hits the fallback. Malformed colour strings still go to Color.parseColor, which can throw, and I leave that untouched. DeviceDisplayActivity also calls ZenmefenUtils.parseColorOrDefault elsewhere, and its default probably needs a look. A test should set an empty globalTextColor, navTextColor or background entry and assert that the resulting colour is exactly 0xFFFFFFFF. For a two-entry backGroundColorLists, it should check that both gradient stops fall back to white.